The ZenviLia header composable no longer builds against the rest of the project. It imports packages and names that the app does not use. Among them are the old gradient helpers, button component, intent type and button-state type. It also reads fields and variants from ZenviLiaUiState and RewardState that the state mapper no longer produces, and it sends intents under outdated names. The header should compile against the current UI state, shared components, theme and event type. Its behaviour should stay the same: the calculating banner, the reward or no-reward card, the prize fund, the join button and the info button.

Right now the header composable shows three optional blocks, each animated in from its top edge. The first is CalculatingResultsView, driven by uiState.isCalculating. The second is the reward card, driven by uiState.rewardState. The third is the prize amount, driven by uiState.prizesAmount. Below them sit two buttons: the main action button, which only sends the join intent while its state is ButtonState.JOIN, and an info button. The card border uses gradientBrush from a `common` package with gradientEndColor and endFraction = 0.2f. The buttons come from a `components` package and the intents from `model.TradersWayIntent`. None of these match what the rest of the screen now uses.

The cause is that the surrounding code has moved on. The state mapper now builds ZenviLiaUiState with isCalculatingResultsViewVisible, userReward, prizeFund and buttonState. It returns RewardState.Prize or RewardState.Nothing. Intents are app.result.UiEvent, and the screen file already aliases CustomButton as AppButton and ButtonStyle2 as ButtonSize. This header has to follow the same conventions, or the module does not compile.

I'll keep the local names in this file (AppButton, ButtonSize, TradersWayIntent) by aliasing the real types at import, the same way the screen file does. That keeps the composable bodies nearly untouched and makes the edit a rename rather than a rewrite. The alternative is renaming every call site to CustomButton, ButtonStyle2 and UiEvent. That is more churn for no behavioural gain and would leave the two files inconsistent. ButtonState is now nested in ZenviLiaUiState, so I import it from there. I also import com.lorremex.trading.R so the stringResource calls resolve.

Several renames follow from that. AnimatedVisibilityByState takes its nullable value as `data` instead of `state`, at all three call sites. The Prize variant exposes `value` rather than `amount`. The empty case is RewardState.Nothing, and the `when` has to match the mapper's variants. The join intent becomes JoinButtonClick and the info intent becomes HowItWorksButtonClick. The info button moves from ButtonStyle.secondary() to ButtonStyle.Neutral. Both buttons move from ButtonSize.Large to ButtonSize.Filled, since those are the variants the current button API probably offers; I still need to confirm that against the component. Inside HeaderButtons the lambda parameter `state` shadows the nullable parameter, and that stays as it is.

The gradient is the one place where the result could look different. The gradientBrush I'm targeting takes a start and an end colour, with no end-fraction argument. So I pass borderAccent and borderAccent.copy(alpha = 0f). The border then fades to fully transparent across the brush instead of reaching its end colour at 0.2 of the way. That probably makes the fade longer, so the card border needs a visual check in both light and dark themes. If the difference matters, a colour-stops overload may be needed, and I still need to check whether one exists.

A test should pin down the wiring. The calculating view appears only when isCalculatingResultsViewVisible is true. A Prize reward shows its `value` text, and Nothing shows the no_reward string. The prize block is absent when prizeFund is null. Tapping the main button sends JoinButtonClick only when the state is JOIN. Tapping the info button always sends HowItWorksButtonClick. The first bar is simply that the module compiles, along with the screen and mapper files that change alongside this one.